The Robolectric UI tests carry doc comments and inline notes that begin with codes such as "J42", "J55", "J38, J72" or "J40". These tags mean nothing to someone reading a test on its own, and they clutter the descriptions. The comments should read as plain statements of what each test checks, with the tags gone and the wording otherwise kept, so the tests document themselves.

Across the test classes, the KDoc on each class and test opens with a code prefix. LiveSetActivityTest has "J42:" on its class comment and on the comments for micSwitchOffStaysOffOnReturn and unionOnlyAdminKeepsPermissionOnConfirm. LiveBgMusicActivityTest has "J55:", RoomLeaveMenuTest has "J38, J72:" and "J72:", and an inline comment beside the +Room tap has "J40:". The descriptions after these prefixes already say what each test pins down, for example that the guest-mic switch stays off after leaving and reopening the screen. The prefixes add nothing a reader can act on.

I could swap the codes for longer cross-references, but plain prose is simpler and stays accurate. So I drop only the prefix and capitalise the next word. In the inline comment the text just continues in lower case after the "//". This touches no code, so the test behaviour, the assertions and the JSON fixtures stay exactly as they are. I still need to search the other test files for leftover "J" codes so the clean-up is complete. No new test is needed; the existing ones should simply still compile and pass.